The remote parking, surround view, valet parking, in-app RTC, search, parking payment and account (login, device validation, password reset) screens each observe their LiveData through their own lambdas or method references. The shared forwarding observer only knows a handful of event types. Any other value falls into its account-login default branch and fails there. These observers should all go through the one forwarding observer, each with its own event type. The handlers they forward to need to be reachable from it. What each screen does with a value must not change.

Today the forwarding observer switches on eventType and handles only 6, 7 and 13 to 15. Case 6 routes to NavigationViewModel.onRouteChanged, and case 7 to SourceSdkBaseUAvpActivity.updateAuthorizationSelected with a View and a Boolean. Cases 13 to 15 cover the AppViewModel work. Every other value reaches the default branch, which casts target to HuaweiAccountLoginActivity and value to TokenReqRes. The class comment says the remote parking, surround view, valet parking and account screens use method references of their own. So routing any of them through this class with a new type would now end in a ClassCastException in the default branch.

I want the free slots 0 to 5 and 8 to 12 to forward to the existing handlers. Bluetooth status goes to RdaCtrlFragment.onBluetoothStatusChanged and RpaFunctionListCommonActivity.updateBluetoothStatusUI. The state handlers go to RdaObserverManager.handleRdaStateChange and CoreObserverManager.handleRpaState. Page state goes to BackTickUtil, and the RTC room info to AppMainActivityViewModel.onRtcRoomInfo. Map info goes to the search adapter and payment support info to OrderDetailsFragment. The three IASEvent handlers go to PwdLoginPresenter, ValidateDevicePresenter and ResetPwdPresenter. The class comment then becomes "values 0 to 15 pick a case".

I keep the existing pattern of one case per type, a fixed cast and a direct call, and I don't add a new observer class per screen. The class already routes by event type, and the comment above the switch already states the contract: a mismatched pair throws at the cast. Several handlers are private today, including onBluetoothStatusChanged, handleRdaStateChange, handleRpaState, onRtcRoomInfo, onPaymentSupportedInfo and the Kotlin onUnifiedAccountLoginEvent and handleResetPwd. They have to become public so this class can call them. BackTickUtil has no named handler at all, only an inline lambda, so I move its body into a public onPageStateChanged and register it as a method reference. ValidateDevicePresenter likewise has its logic in an Observer lambda, and handleLoginStatus needs to exist as a callable method there.

Nulls need care. handleRdaStateChange and handleRpaState return early on null, so forwarding null is harmless for them. onPageStateChanged switches on the enum, so a null state still throws, as the lambda did. The IASEvent casts are raw, which is fine at runtime because the Kotlin handlers only read status and returnData. Case 8 calls a static updateMapInfo with a UAvpSearchFragment.Adapter target, and I still need to confirm that method and nested type exist with that signature. Case 7's target stays a View, not an activity.

Beyond the visibility changes, each screen's registration probably has to construct this observer with its event type instead of its own lambda. I need to check every call site so the target object matches the cast in its case. For example, BackTickUtil currently registers an inline lambda, and whether that moves to the forwarder still needs a look. OrderDetailsFragment's other visibility changes, such as bindOperator, allowRequest and the extracted confirmDeleteOrder, ride along. Their behavior is meant to stay the same: both buttons dismiss, and only confirm deletes.

A test should construct the observer for each of 0 to 15 with a matching target and value and verify the right handler runs once with that value. It should also confirm that a mismatched target throws ClassCastException, and that a value outside 0 to 15 still reaches the HuaweiAccountLoginActivity default. For BackTickUtil, ACTIVE should reset pauseStartTm to 0, and a repeated PAUSE should keep the first recorded time.